Several names in the audio cache service, and in code around it, say something other than what they hold. The cache map's removal callback field is called "loader", but it loads nothing. The callback's arguments are called "filename" and "syncDB", but they carry a URI and a "file is gone" flag. A local called "dirty" actually holds the "only if changed" request flag. Other names have typos or are vague. This makes the cache and playlist code easy to misread and risky to edit. Names should match their meaning, with no change in behaviour.

Today `AudioCacheService` hands `deleteListener`, an `AudioCacheMap.FileRemovalListener`, to each cache map through a public field named `loader`. It sets that field when a map loads and when it becomes current, and clears it when a map is unregistered and when the service shuts down. The map's removal loop calls that listener with `uris.get(i)`, the file's absolute path, and `removed`. `removed` is true when the file no longer exists or was deleted. The listener's parameters are still called `filename` and `syncDB`, and the interface's doc comment has to explain that they mean a URI and "the file is gone". Any reader of `onFileRemoved` in the service has to translate every name.

The save-cache branch has the same problem. It reads the ONLY_IF_CHANGED extra into a boolean called `dirty` and then tests `!dirty || isCacheDirty()`. Read literally, that says "save when not dirty or when dirty", which looks like a mistake. What it really means is "save unless the caller asked for a save only on change and nothing changed". Renaming the local to `onlyIfChanged` makes the condition read the way it works. The other renames in this file, `intentA` to `intent` and `mChannel` to `channel`, just drop prefixes that mean nothing. In other files, the `EXTRA_PERFIX` typo in the playlist manager, `helper` for a `ThemeChecker`, and `listItem` for the artist and album line views in the track info code all get the same treatment.

I am doing this as pure renaming, not by reworking the listener wiring. For example, I could pass the listener only through the constructor, or replace the public fields with setters. The fields are assigned and cleared in several places on purpose, when maps are swapped, merged and released, so that an old map stops calling back into the service. Changing that pattern would risk ordering bugs in a change meant to carry no behaviour. Keeping the same public fields under honest names keeps every assignment site one-for-one.

The edge I care most about is that no string value changes. The broadcast action, the STATUS and FILE extra keys, and the ONLY_IF_CHANGED key all stay exactly as they are. So does the string value of the playlist manager's extra prefix; only the Java identifier changes. Receivers and senders elsewhere match on those strings, and a careless rename there would break them without warning. The Java parameter names of `onFileRemoved` do not affect callers, but the field rename does. Every reference to `loader` on `AudioCacheMap` has to move to the new name. That includes the constructor parameter and the local copy in the removal loop, and probably other creators or users of cache maps in the project still need a look. The compiler will flag any I miss.

I also update the interface's doc comment so it describes `uri` and `removed` directly. The nested `if (loaded != null)` inside an identical check in the load path is redundant but harmless. I will only touch the assignment inside it.

A test should pin down that behaviour is unchanged. If the map's removal path reports a file as removed, the service sends the deleted broadcast with the entry's URI and path. If deletion fails, it sends the error message built from `unable_to_delete_file`. A SAVE_CACHE request with ONLY_IF_CHANGED set and a clean cache skips saving, and one without the extra always saves. The status broadcast should still carry the same action and extra keys. After the service releases a map, both of that map's listener fields should be null.